The helper holding our colour constants (BLACK, WHITE) and the alpha helper `withAlpha` has a name that suggests it holds colour specifications or configuration. In fact it works with plain colour values. Anyone reading a call such as a 0.75 alpha of the episode background has to look up the class to learn what it is. I want the holder renamed so it clearly reads as a colour value type, and every screen using it (episode sheet, media screens, icons, episode list and info) updated. Nothing should look or behave differently on screen.

The episode sheet content uses `ColorSpecs` in several spots. It draws the episode label at 0.75 alpha of `episodeColors.background`, and paints the full-size box behind the request with `ColorSpecs.BLACK`. The episode-title text is 0.6 alpha of `ColorSpecs.WHITE`. There is also a 0.3 black veil over the thumbnail, the countdown line at 0.7 of `textPrimary`, and the cancel button background at 0.08 of `textPrimary`. In every case `ColorSpecs` is just where a colour value or an alpha-adjusted copy comes from. The name hints at specs or config and doesn't match that role. That is the whole problem: nothing is broken, but the name misleads.

I'm calling the holder `ColorValue`. It sits next to how the results are used: they are passed straight in as colour arguments to `TextRenderer.text`, to the background modifier `androidx.compose.foundation.a.b`, to `SolidColor`, to `FillBrush`, and to `AnimationUtils.animateColor`. One option is to keep `ColorSpecs` as a thin class that delegates to the new one, so call sites could move over gradually. I'd rather not. Two names for the same constants would spread the confusion I'm trying to remove, and the call sites are few enough to update in one go. So every reference moves at once, and the old name probably disappears with the declaration.

Beyond this file, the same swap has to happen wherever the old name appears. In `MediaScreens` that means the back button background at 0.7 alpha and the `SolidColor` fills in the ArrowBack, Refresh and Stop vector builders. The black full-size background there moves too. `ComposeIcons` needs `scrimBrush`, which goes from 0.0 to 0.9 alpha of the background, and the progress track at 0.2 alpha of `textPrimary`. `EpisodeInfoContent` has the white title, and `EpisodeListContent` has the 0.16 accent tint on the playing row. The class declaration itself needs renaming, and I still need to check for any remaining callers I haven't listed, since leftovers will simply fail to compile.

The arguments and values stay exactly as they are. Each alpha factor (0.75, 0.6, 0.3, 0.7, 0.08 and the rest) and each base colour is kept, so rendering should be identical. The surrounding composer calls keep their shape: `startReplaceGroup`, `end`, the `compoundKeyHash` reads and the changed-flag integers passed to `TextRenderer.text`. This is worth stressing because the Compose group structure is fragile. The comments already warn that the two `end(true)` calls must balance the `startReusableNode()` calls for the row and the column. A rename must not touch that balance, so I'll limit edits to the qualifier only.

There are no real edge cases in the logic. The null branches stay the same: if `getCurrentEpisode()` returns null, the label falls back to `subtitleRequest.title`, and the second text shows an empty string. The countdown keeps its `>= 0` test between "Lecture dans N s" and the idle message. The one subtle risk is a partial rename. If the old class briefly still exists somewhere while some callers use the new name, two copies of BLACK or WHITE could drift apart. Removing the old name outright rules that out.

As for tests, the behaviour to pin down is that the colours don't change. A small unit test on the renamed holder should check that `withAlpha` applied to `WHITE` at 0.6 and `BLACK` at 0.3 gives the same values as before the rename, and that `BLACK` and `WHITE` themselves are unchanged. If there are screenshot tests for the episode sheet and the player overlays, they should pass without new baselines. A clean build is itself the main check that no stray references remain.